The goods classification fragment is hard to read. Almost every field access and method call carries a redundant `this.` prefix, and the two item-click listeners in `initUI` spell out `GoodsClassificationFragment.this.` on every reference. This makes simple lines long and buries what they do. I want the fragment's bodies written in plain, unqualified form so they read like the rest of the codebase. Behaviour must stay exactly the same: category highlighting, banner and name display, the goods grid, click handling, and the initial load from the `class_id` argument.

Right now the fragment qualifies everything explicitly. `onGetCategoryBean` clears `this.classificationAdapter`, compares each category's id against `this.class_id`, and loads the banner into `this.topImg`. `onGetSecondBean` does the same with `this.goodsAdapter`. `initUI` sets up both RecyclerViews through `this.` references. `initData` reads `class_id` from the arguments and passes it to the presenter. The two anonymous `RecyclerArrayAdapter.OnItemClickListener` bodies are the worst case, because every field and method goes through `GoodsClassificationFragment.this.`. None of this qualification does any work. There is no local variable or parameter named like these fields. The only parameters in the callbacks are `list` and `position`, and neither collides with anything.

So the change is to drop the qualifiers and leave every statement otherwise identical. It's purely a readability change, and the same kind of noise is being cleaned up elsewhere in the project, for example the fully qualified `OrderDetailBean` names in the order fragment. I'm not touching any logic here. That includes the horizontal `LinearLayoutManager` that is immediately replaced by the three-column `GridLayoutManager`, and the `INVISIBLE` visibility on `tvRight`. Folding those into a "while I'm here" fix would make the change harder to review, and the existing comments already describe how they behave.

The one place where removing qualification could change meaning is inside the anonymous classes. There, an unqualified name resolves to a member of the anonymous class or its supertype first, and only then to the enclosing fragment. The listener interface probably declares only `onItemClick`. Still, I need to check that `RecyclerArrayAdapter.OnItemClickListener` has no member named `class_id`, `classificationAdapter`, `goodsAdapter`, `getArguments`, `getPresenter` or `startGoodsList`. If it did, the short form would silently bind to the wrong thing or fail to compile. Assignment is the other subtle point. `class_id = ...` inside the listener must write the fragment's field, which it does as long as nothing shadows it. Java allows assigning an enclosing instance field from an inner class because fields aren't subject to the effectively-final rule.

I considered turning the anonymous listeners into lambdas, since the interface is probably functional. That would shorten the code further, but it changes the shape of the code more than needed. The aim here is just to remove redundant prefixes, so I'll keep the anonymous classes.

Edge cases stay as they are. If `class_id` is null, `getId().equals(class_id)` returns false, so no category is highlighted and no banner is loaded, both before and after. `getArguments()` is still assumed non-null in both `initData` and the click listener. The ordering in the category click also stays the same. `class_id` is updated and written back into the arguments before `getSearchGoodsList` is called, so when `onGetCategoryBean` runs it highlights the tapped category. Nothing outside this class needs to change because no signatures move.

A test should pin down the observable behaviour rather than the syntax. Tapping a category item should set the fragment's `class_id` to that item's id, store it under the "class_id" argument, and call the presenter with that id. Tapping a goods item should call `startGoodsList` with that item's id. `onGetCategoryBean` should mark only the matching category's `isSelect` as true and set the class name text. `onGetSecondBean` should replace the goods adapter's contents with the given list.